The video tools (fast motion, slow motion, rotate, mute, compress and others) have several problems. First, output files are named from a 12-hour clock with no am/pm marker, so a run at 3 pm can overwrite one made at 3 am the same day. Second, new videos often fail to appear in the gallery. Third, rotating the phone while an export runs can crash the app when the job finishes. Fourth, the progress updater keeps running after the screen closes. Each export should get a distinct name, show up in the gallery, and finish cleanly even if the screen has been rotated or closed.

In Fast_motion_Activity, processVideo builds the timestamp with the "hh_mm_ss_dd_MM_yyyy" pattern. The hour field there is 12-hour, so two runs twelve hours apart on the same day produce the same path. Using "HH" gives a 24-hour hour and removes that collision. Runs within the same second still share a name, and I'll keep a comment saying so rather than adding a suffix now. The same method also calls MediaScannerConnection.scanFile on outputPath before VideoCommands.changeSpeed has written anything. The scanner then finds no file, or only a partial one, which probably explains the missing gallery entries. The fix is to move the scan after changeSpeed returns and leave its arguments unchanged.

showDone calls progressDialog.dismiss() unconditionally. If the activity was destroyed during the export, for example on rotation, the dialog's window is already gone and dismissing it can throw. I'll guard the call with isDestroyed(). That method only exists from API 17, so the check becomes SDK_INT < 17 || !isDestroyed(), which needs the Build import. On older devices the dismiss still runs unguarded. The Toast still shows either way. A fuller fix would be a retained fragment or a ViewModel, but that is a larger restructure than this crash needs. In onDestroy, the handler keeps reposting progressUpdater after the activity dies. I'll call removeCallbacks there, before the ad teardown.

The same four problems exist in the rotate, compress, mute and slow-motion activities, so each gets the same treatment. Slow_Motion_Activity names its runnable progressRunnable, so it needs that name instead. A test should check that a timestamp for 15:00 formats with "15" and differs from one for 03:00. It should also check that scanFile is called only after the encode returns, and that finishing an export after the activity is destroyed neither throws nor leaves the progress callback posted.